In the search screen's recommended-books section, the code calls the image loader and RecyclerView through cryptic short method names that hide what each call does. These calls should use the readable library names so the cover loading and grid setup are clear and maintainable. Behaviour should stay the same.

In SearchController, the recommended-books block loads each cover through ImageLoader.loadUrl with a chain of V, c and x0. Reading it alongside the other call sites that already use placeholder, centerCrop and into, that chain sets the bookshelf__loading_recommend_book placeholder, center-crops, and targets the cover ImageView. The anonymous GridLayoutManager with 3 columns overrides w() and returns false, and the recycler is given the LibraryBookItem decoration through h(). These names make it hard to tell that w() disables vertical scrolling, since the grid sits inside a scrolling page, and that h() adds an item decoration.

I'm renaming them to placeholder, centerCrop, into, canScrollVertically and addItemDecoration. This matches what is happening in the adapter and end-page files, where Glide's transform and into replace k0 and x0. I'm keeping the arguments and call order identical so nothing behaves differently.

The override matters most. It has to really override canScrollVertically, or the grid would start scrolling inside its parent, so I'll check that it compiles with the override keyword.

I also want to check that LibraryBookItem still resolves to the decoration class, because another file now uses SerialBook where it used LibraryBookItem.

A test should confirm that the grid does not scroll vertically and that covers show the placeholder while they load.